ComposeBlockJ and many sibling composable wrapper classes declare their modifier field and constructor parameter with the unclear type androidx.compose.ui.d_2. That makes the code hard to read and hard to line up with Compose call sites. The modifier should be typed as Compose's Modifier everywhere, consistently across these wrappers.

ComposeBlockJ is a Function2 that holds a modifier, a List of items, a FilterBarCallbacks, and two ints, orientation and defaults. The modifier field and its constructor parameter use the fully qualified androidx.compose.ui.d_2. The name says nothing about what it is. The value plays the role of a Compose Modifier, so that is the type it should have. Sibling wrappers such as TicketIssuanceContentWrapper, TagsContent, ItemsContent and OptionsComposable have the same problem, so I am switching all of them to androidx.compose.ui.Modifier together. That keeps the constructors and the call sites that pass a Modifier in agreement.

Here I import Modifier and use the short name instead of keeping a fully qualified reference. Only the type changes. The field name, the parameter order and the assignments stay as they are, so callers that build ComposeBlockJ positionally are unaffected. I still need to check whether any code refers to d_2 elsewhere, probably in the callers, and update it. A compile of the whole module is the real test. Beyond that, a simple check that the constructed object keeps the exact Modifier instance passed in would confirm nothing else moved.